The generated data binding class for the Megolm decision result screen, like its siblings, uses short names such as S6, P6, N6, M7, U6, h6, t7, h7, Q7 and W5. These do not line up with the ViewDataBinding API the data binding runtime calls: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The same method even carries different short names across classes. The class should use the standard names so it builds against the library, gets called by the runtime, and can be read without guessing.

Right now the constructor maps the seven view slots through ViewDataBinding.S6. It clears the root and toolbar tags, then calls t7(root) and P6(). P6 sets mDirtyFlags to the all-fields bit 0x20 and calls h7. N6 reports pending work when mDirtyFlags is nonzero. M7 routes variable id 50 to setAppBarModel. That setter calls Q7(0, model), ORs in 0x1, calls W5(50) and then super.h7(). U6 dispatches local field 0 to onChangeAppBarModel, and h6 runs the bindings from a snapshot of the dirty flags. Judging by their bodies, these are the standard lifecycle hooks. The names are unclear, though, and they are not even stable: mapBindings is S6 here but Q6 in the login-start and flagged-message bindings, and invalidateAll is P6 here but I6 there. With @Override on methods the library base class most likely does not declare under those names, the class probably either fails to compile or never gets invoked by the runtime.

The fix is to use the library's names everywhere, not to add shims or bridge methods. Forwarding wrappers that map P6 to invalidateAll would leave two names for one method and keep the mismatch between classes. Renaming to the real API also lets the compiler check each @Override against the actual base class.

The logic stays exactly as it is. The all-fields value 0x20, the 0x1 bit for a replaced model, variable and property id 50, local field 0 and the slot count of 7 all stay untouched. Only names change. The comments in this class still mention U6 and h6, so they need a look to keep them meaningful. The sibling bindings need the same treatment: the Megolm login binding, the login-start fragment binding (including the header's invalidateAll and hasPendingBindings calls, and the email input's setter, which becomes setValue), and the flagged-message row with its contained chat bubble. Other callers in the project that use the short names probably need updating too.

A test should build this binding on a real inflated layout. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings. It should check that setVariable(50, model) returns true and stores the model. It should also check that a property change on the registered model reaches onFieldChange and marks the binding dirty again, so the framework really drives these renamed hooks.